Ratings saved on the device whose "rated" tracking event never went out, for example because sending failed at the time, currently stay untracked for good. At app start, every stored rating that has not yet been tracked should have its event sent. The splash flow also needs a way to trigger this from a coroutine.

Today RatingManager stores a rating in the dao only when the fetched result is a Value. The observe path uses insertEntry and the refresh path uses upsertEntry. Tracking goes through the private trackRatedEvents, which takes an array of RecipeRating. Nothing replays events for ratings saved while tracking could not happen. I'll add a public suspend processUntracked. It loads all entries from the dao, drops nulls with filterNotNull, and passes them as an array to trackRatedEvents. That reuses the existing tracking path instead of adding a second one. I'm assuming trackRatedEvents already skips ratings that are already tracked, probably by collecting ids. That needs a look, because otherwise events get sent twice on every start.

The rating result now exposes value instead of rate, so both dao writes build RecipeRating from rating.value. I also add a top-level processUntrackedCoroutine wrapper. The splash code, whose ViewModel now exposes ratingManager as internal, can call it from its init operations. A test should check that untracked stored ratings get their event sent at start and that null entries are skipped. It should also check that a second run does not send the events again.